The text input's validation state uses a boolean named `valid`, which breaks the project's `is`-prefixed naming for boolean flags, such as `isValid` on the schedule set-up entity. The newline-trimming helper is also being reshaped from an extension into a plain function. The input needs to follow both conventions without any change to how it validates or sanitises text.

Right now `validate` in ValiTextInput clears `state.error` and sets `state.valid` to true. It then marks the state invalid when the first failing validator is found, and again when a null or blank value arrives without `canBeEmpty`. I want the state's flag to be `isValid`, so every write here moves to the new name. The order of the writes stays exactly the same, including the pause before the first error shows while the flag is already false. Renaming the property on the state type means other readers and writers of the old name, probably screens that gate a save button on it, also need updating. I still need to search for them.

The `onChange` lambda calls `trimNewlineChars` as an extension on `currentText.orEmpty()` with named arguments. With the helper becoming a plain function, I pass the current text, the new value and `maxLengthState.intValue` positionally, in that order. A test should check that the flag still ends false for blank input and for a failing validator, and that sanitised text and the max-length cap are unchanged.